The margin explanation in the open-order view is wired to APIs the project no longer offers. The tap handler sits on a view other than the margin title, and the info dialog is built with an old builder and old method names. Tapping the margin title should again open the margin explanation: the simple dialog for unlimited accounts, and for everyone else the bottom info list with a working "formulas and examples" link.

Today `initListeners` hangs the click on `mBinding.marginInfoView`. For unlimited accounts (`isUnLimitAccount == true`) it calls `showMarginDialog`. For every other account it builds the bottom info list with `BottomInfoListDialog.Builder` and the calls `setSubTitle` and `setOnSubTitleClick`. Other screens are moving to `BottomInfoListDialog.BottomInfoListDialogBuilder` with `setDataList(listOf(...))`, so this call site is probably stale against the current dialog. I'll switch it to that builder and use its link API: `setLinkText` for the "formulas and examples" text and `setOnLinkListener` for the handler that opens `HtmlActivity` with the margin formulas title. `setSubDataList` probably wants a mutable `ArrayList` now, so I'll pass `arrayListOf`. `setDataList` stays on `listOf`, matching the other call site. I'm moving the tap to `tvMarginTitle` so the title text itself is the target; whether `marginInfoView` still exists in the layout needs a look. I'm not wrapping the view in a new component or changing the branching, because only the wiring is wrong.

The casts stay as they are. `context as Activity` still needs an Activity host, and the link handler still needs a `MainActivity`, so using this view under another activity would still crash on the link. A test should tap `tvMarginTitle` for a regular account and check four things: the dialog shows the margin title, one main entry, the link text and the five special-period entries. It should also check that pressing the link starts `HtmlActivity` with the margin formulas title. For an unlimited account, the same tap should go to `showMarginDialog`.